The badge DAO callables refer to Room types through short, unclear names: the database as p5.u_2, the query as p5.b0_2, the query helper as r5.c_2.b, the column lookup as r5.b_2.b, and a release call as j(). This makes the query code hard to read and review, and hard to check against Room's documented behaviour. I want these callables, starting with the one that loads badge entities, written against Room's public API names. The query, column lookup, row mapping and cleanup should behave exactly as they do now, so readers can trust what the code says.

BadgeEntityQueryCallable holds a BadgeDao_Impl and a query object. Its call() method takes the DAO's database, runs the query through a static helper with a false flag, and looks up nine column indices by name once before the loop. It then builds an ArrayList sized from the cursor's row count. In its finally block it closes the cursor and calls j() on the statement. The behaviour is fine. The problem is that every Room type and helper appears under a name that says nothing about its role, so only the surrounding comments explain what j() or r5.b_2.b do.

I will substitute the names in place with Room's public types. The database becomes androidx.room.RoomDatabase and the query becomes androidx.room.RoomSQLiteQuery, in both the field and the constructor. The query call becomes DBUtil.query, each lookup becomes CursorUtil.getColumnIndexOrThrow, and j() becomes release(). I'll keep the same argument order, keep the false flag, and keep the nine lookups in the same order. I'd rather not rewrite the callable in a different style, say with a lambda or a different cursor helper, because a pure name swap keeps the change easy to review and cannot alter behaviour. I'll use fully qualified names instead of adding imports, which keeps the import block untouched.

The same swap has to happen in the sibling callables and in BadgeDao_Impl itself. BadgesWithRelationsCallable and its Alt twin use beginTransaction() and query with true, and their q0.b_2 map becomes androidx.collection.ArrayMap. In BadgeDao_Impl the database field and the continuation parameters change, and so does the helper that builds each query, probably an acquire-style factory. The comment in this file still says "calling j() happen on every path", and the DAO class comment also mentions j(). I should check whether those comments get updated to say release() so they don't go stale. The constructor signature changes type, so anything that constructs these callables must pass the renamed type. That is probably just BadgeDao_Impl, but I should check.

A test should run the entity query against an in-memory database and check the result. An empty table should give an empty list, not null. A populated table should map all nine columns correctly. A missing column should throw from the index lookup. The test should also confirm that the cursor is closed and the statement released even when building a row fails, since the finally path is the one part that is easy to break.